When a special-question answer key lists accepted alternatives separated by a slash (for example "go/went"), a user's answer that matches one of those alternatives should count as correct. Scoring for multi-blank questions needs a regression test pinning this behaviour: one blank answered "went" against "go/went" scores, while "come" does not, for a total of one.

SpecialAnswerPresenter.scoreMultiAnswer takes a TableBean whose RightAnswer holds a JSON array of entries with Sort, Answer and userAnswer. It then reports a count through showScore on the attached SpecialAnswerView. The existing test in this class already drives that path. It builds a Robolectric activity, attaches an anonymous view, idles the main looper in a bounded loop with short sleeps, and keeps the view alive with Reference.reachabilityFence. I follow the same pattern so the asynchronous scoring can finish and the callback is not lost because the view was collected.

The case to pin down is an Answer containing a slash, where the user supplies only one alternative. Two entries share the key "go/went". One has the user answer "went", which should match one alternative. The other has "come", which matches neither, so the expected count is exactly 1. A count of 0 would mean the slash key is compared as a whole string. A count of 2 would mean the matching is too loose. Starting the count at -1 tells a missing callback apart from a real zero. No production code changes alongside this test. Whether the presenter already splits on the slash still needs a look.